When PayPay is the selected payment method, a successful ticket purchase opens the same generic redirect dialog as every other payment service. PayPay purchases should go to PayPay's payment check flow, and the purchase screen should learn whether PayPay paid or refused.

Today payToPurchase gets the payment service's token and makes the purchase. On success with a start URL it records the order number and always sets dialogState to OpeningRedirectUrl(startUrl, orderNo), whatever paymentMethodState holds. For PayPay that skips the payment check, where the user opens PayPay's page and then waits while the app checks whether the order was paid. I branch on paymentMethodState.value == PaymentMethod.PAYPAY. For PayPay I publish OpeningPayPayUrl through navigationState, not dialogState, because the check is a navigation and the fragment already resets navigationState to PaymentUiIdle once it handles Fail or PaymentCompleted. OpeningPayPayUrl takes a non-null order number and result.orderNo may be null, so I pass orderNo.orEmpty(). The waiting screen probably cannot do much with an empty order, and that still needs a look. Other methods keep OpeningRedirectUrl, and refused tokens or purchases still fill purchaseResultState.

The fragment also has to reset to idle after OpeningPayPayUrl. It has to listen for the waiting screen's success and failure keys: success goes to payment completed, failure shows the service's message. The waiting screen's action collector pops nav_ticket on each way out. Tests should pin three things. A PayPay purchase reaches the check dialog, then the waiting screen, and opens PayPay's page. A paid check reaches the completion screen. A refused check returns to the purchase and shows the service's message.